On the nation weather screen's forecast page, the slot buttons mislabel the half-days. For a release ending in 5시00분, the fifth button says afternoon when it should be the morning of the day after tomorrow. For other releases, the fifth button says morning when it should be afternoon. The labels should alternate morning and afternoon in 12-hour steps. Also, when the page first opens or its data refreshes, the map shows the second forecast slot rather than the first. It should start on the first slot, so the map agrees with the first button.

The label builder starts a Calendar from the release time and formats six button texts, adding 12 hours between them. For a tmFc ending in "5시00분", it starts on the release day's morning. The first four labels alternate correctly. The fifth is then formatted with "오후" even though the calendar has moved to the morning of d+2. In the other branch, the hour is set to 13, so the first label is an afternoon. After that the 오전/오후 strings alternate until the fifth, which is hard-coded "오전" right after a "오전" fourth. In both branches only the fifth format string is wrong. The comments repeat the mistake: one describes "two more afternoon labels" and the other a trailing "morning, morning". The 12-hour additions are right. The text suffix just doesn't match where the calendar has landed.

I could compute the suffix from cal's HOUR_OF_DAY instead of hard-coding it. The existing code spells out every label, though, and the 23시00분 blank-first-slot case is handled inline. So the smallest reliable fix is to correct the two fifth-slot format strings and rewrite both comments to state the real sequence. The fourth label in the 5시 branch stays afternoon and the sixth stays afternoon. The second branch still leaves fctBtnText6 empty.

The second issue is the initial selection. When the tomorrow page is instantiated, and in the update listener whenever tomorrowWeather is non-null, the code calls tomorrowWeather.setWeather(1). That argument is probably the slot index, so the map opens on the second half-day while the first button is the natural default. Both call sites should pass 0. If I fix only one, a refresh would jump back to slot 1. I should still check whether the button-highlight state elsewhere assumes slot 1 is selected at start. Any such spot would need to match.

A test should feed a tomorrow feed with tmFc 201503020500 and check that the six labels read d morning, d afternoon, d+1 morning, d+1 afternoon, d+2 morning, d+2 afternoon. It should then feed a non-5시 release and check afternoon, morning, afternoon, morning, afternoon with an empty sixth label. The fixture gives each slot a different wf, so the test can also confirm that the opened page shows the numEf 0 forecast, both after the page is created and after a data refresh.